The ad and toast suspend blocks in app.ads2 import coroutine plumbing from local names: continuation.Continuation, core.UnitResult, coroutine.SuspendLambda and functions.LinkAdCallback. They should use the standard Kotlin runtime types instead, so that the coroutine machinery can launch and resume them like any other two-argument suspend lambda. Keep each block's behaviour exactly as it is now.

NativeAdDisplay extends coroutine.SuspendLambda and implements functions.LinkAdCallback. Its invokeSuspend makes the LGNativeView visible, binds the NativeAd, calls showNativeSuccess on the BaseActivity and returns core.UnitResult.INSTANCE. Its invoke casts the second argument to continuation.Continuation, calls create and resumes with UnitResult. None of this comes from kotlin.* or kotlin.coroutines. That is the problem: a launcher that expects Function2, or checks for Unit.INSTANCE, may probably not accept or recognise these blocks, and that still needs a look. I could keep the local names and convert at the call site, but that leaves two parallel type systems. The clean fix is to move to the standard types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

This is a swap of imports, the implemented interface and the Unit value only. The view, ad and activity calls stay the same, in the same order. The same edit applies to ToastMessage, ToastResource and InterstitialAdShower so that they all match. In InterstitialAdShower, callbacks.InterstitialAdShowResult also changes to app.callbacks.TermsCallback, built with the same arguments. I still need to check the create override and the constructor's super call against the real SuspendLambda signature. A test should invoke the block with a scope and a continuation and confirm three things: it returns Unit.INSTANCE, the view ends up visible with the ad set, and showNativeSuccess fires once.